The row-reading helpers in Phone that return a column as an int or a long quietly coerce whatever is stored. An empty, non-numeric or out-of-range value comes back as a plausible number instead of failing. Tests built on them can pass on bad data, so these reads should fail loudly when a value is not a clean number.

Right now intOf and longOf each open the row with row(id), call getInt or getLong on the column index, close the cursor and return. Those cursor getters coerce: a null probably comes back as 0, and a value too wide for an int may be truncated rather than rejected. A test that checks, say, an alert's time or frequency through these helpers could then agree with a wrong row. textOf already does the same cursor dance with getString. I will keep textOf as the single place that touches the cursor and have intOf and longOf parse its result with Integer.parseInt and Long.parseLong. That removes the repeated open, read and close code, and makes parsing strict.

The edge cases change on purpose. A null value now ends in a NumberFormatException instead of 0, and so does an int overflow. One thing still needs a look: any column stored as REAL would read as text like "1.0" and stop parsing, so callers should only use these helpers on integer columns. A test should pin down that a stored long alert time comes back exactly through longOf.